On the pause screen, tapping "levels" a second time while the screen is still fading out misbehaves instead of simply leaving once for the level select. The paused level should be released exactly once when the pause screen is left, however many taps arrive during the fade.

Right now the click handler disposes the paused `levelScreen` directly inside the "levels" and "reset" cases, each time it assigns a new `nextScreen`. The handler can still fire while the pause screen fades out, so a second tap disposes the same level again. That double release is probably what breaks leaving for the level select. `dispose()` on the pause screen runs once, when the screen is actually left. That makes it the natural single place to release the level. By then `nextScreen` holds whatever the last tap chose.

The catch is the "play" case, which resumes the paused level rather than leaving it. The comment I am adding says play resumes it with its own transition. So I dispose `levelScreen` only when `nextScreen.transition` differs from `levelScreen.transition`. Reset still builds a fresh `LevelScreen` for `LevelScreen.level`, so the old one must still go. A test should open level 1, press back, tap levels twice during the fade, and assert that the app lands on a `MenuScreen`.